The bookmarks screen has three problems. A bookmark from the server with a missing page number or chapter position makes loading the list throw, instead of just leaving that entry out. Deleting a bookmark removes whatever row sits at the old index when the server replies, so if the list changed in the meantime, the wrong row can vanish. After a successful delete, the screen pops the fragment back stack instead of closing the bookmark menu sheet the way the rest of the menu does. Bookmarks should load reliably, deletes should remove the right row, and the sheet should close properly.

When the server list is parsed, each bookmark entry is skipped only if its code or its book position is null. The page number and the chapter position strings are parsed as they are, and the comment there says so: a missing value throws. One incomplete record from the server is enough to break the whole list load. I want those two fields checked for null in the same guard as the book position. Non-numeric strings still throw, and I'll say that in the comment rather than hide it. A test should feed a bookmark with a null page number and another with a null chapter position, and check that both are dropped while the valid ones still load.

In `deleteBookMarkFromServer`, the callback runs `bookmarks.remove(position)` with an index captured when the call was made. The request is asynchronous, so by the time it answers, the list may have shifted because another delete finished first or it was reloaded. The index can then point at a different bookmark, or past the end. I'll take the `PageInformation` at that position up front and remove that object in the callback. Removing by object uses `equals`, so if `PageInformation` overrides it, the first matching entry goes. That is still the right bookmark in practice. If the entry is already gone, `remove` returns false and the adapter is still refreshed, which is harmless. Reading `pis.get(position)` up front assumes the adapter passes a valid index. A test should start two deletes and let them complete in reverse order, then check that both intended entries are gone and nothing else is.

`updateBookmarkList` sets RESULT_OK on the parent's activity and then calls `getActivity().getFragmentManager().popBackStack()`. This fragment lives inside a menu sheet, so popping the framework back stack does not close that sheet the way the menu expects. I'll call `menuFragment.sendStatus()` instead, keeping the same guard that both parent fragment and activity exist. I still need to check that `menuFragment` is always set before any delete can finish. Otherwise this becomes a null dereference.

The class comments need updating too. The deletion note should say that the entry is captured and removed by reference, and the update note should say that the menu sheet is closed. A test should confirm that a successful delete leads to `sendStatus` and not to a back-stack pop.